The static map preview in chat location messages always requests its image from one hardcoded map API host. That host cannot be changed per environment or deployment, for example to route through a proxy or mirror. The preview URL should take its base from the app's central configuration so the host can be changed in one place.

The location item converts the message coordinates with CoordinateConverter.removeOffset. It then builds a staticmap URL with the longitude and latitude swapped into place, zoom 17, size 662*242, a custom marker icon and a key parameter. The scheme and host are a fixed string literal, so the map preview cannot follow any environment switch. I want the base to come from AdConfig.getBaseUrl(), which the app probably already uses as its configurable endpoint. I'll keep the "v3/staticmap" path and every query parameter exactly as they are. Only the prefix changes, so the marker and the coordinate order stay untouched.

The main edge case is the trailing slash. I am concatenating getBaseUrl() directly with "v3/...", so the base must end in "/". I still need to confirm that every configured value does. I also need to confirm that getBaseUrl() is safe to call when items bind, and that it never returns empty. A test should assert the built URL for known coordinates and a known base, so that the path joins correctly and the lat/lng order stays the same.